The final TBS init report lives inside a generic DispatchRunnable switch branch. That branch reaches into TbsInitializer's private state: it reads and clears progressBlock. Move that logic back into TbsInitializer so the initializer owns its own result reporting. Behavior must not change: 100 on success, -1 on failure, then pending callbacks are cleared.

Right now TbsInitializer posts a DispatchRunnable carrying the init flag and the main handler. The default branch of that runnable then does the work. It invokes TbsInitializer.progressBlock with 100 or -1, but only if a block is registered. It then calls handler.removeCallbacksAndMessages(null) and nulls progressBlock. So a shared dispatcher knows details of one object's private state, and TbsInitializer has to import the camera task package just to report its result. I'll give TbsInitializer a public reportInitResult(initResult, handler) with the same body. The post site will use a lambda, and the DispatchRunnable branch will just delegate to it. I'm not deleting the branch outright, because other callers may still construct DispatchRunnable with that case. That still needs a look.

Order matters here. The callback must run before removeCallbacksAndMessages, and the block is cleared last, so no later progress posts can report. I'm also exposing initState as a @JvmField, probably for Java callers elsewhere. A test should confirm three things: the block gets 100 on true and -1 on false, nothing happens when no block is registered, and after the call progressBlock is null and queued progress messages are gone.